The layer view that draws and handles in-page events (text pop-ups, slide shows, page jumps, next-content loading) has fallen out of step with the rest of the viewer. It still reaches into activity and contents-manager members under names the surrounding code no longer uses, and it decides whether to prefetch the next page's layer data from the wrong page numbers. Bring it back in line so that layer events and prefetching keep working against the current viewer, web view and contents-manager APIs. Also give it a place to record that the native layer view was woken after the page was shown.

Today the loader prefetches the next page's layer items when `activity.getCurrentPageNumber() < activity.getLastPageNumber()`. Both pages are read into the same `loadedItems` and told apart by `event_page`. The comment above that test says the decision uses the viewer's current page, not the loader's `page`, and I want to keep that rule. The page the viewer is actually on lives in native code, so I will ask `MGNativeManager.nativeGetCurrentPage()`. The upper bound should be the logical tail that `activity.pageManager` works out, via `getLogicalTailPage()`, rather than a raw last-page number. Otherwise we may fetch past what the book can show, or stop short of it.

The spread checks in the page-pair logic call `pm.bindingInfo.isSpreadBoundary(pageInfo.bindingType, ...)` in three places: the early `return false`, the `pairNotExist` branch, and the `currentPage - pageStep` look-back. The binding helper I mean to use is `isHeadPage`, which takes the page count instead of the binding type. All three call sites swap over together so they keep agreeing. The `currentPage >= pageStep` guard and the `pageStep = 2` choice stay as they are. The only thing that changes is which predicate answers "is this a head page".

The rest is mostly wiring. The landscape-scroll setting is read from `activity.preference.mUseLandscapeScroll` instead of `viewerSettings`. The text action (`action == 2`) fetches its web view through `activity.viewManager.getFirstWebView()`, both for loading the HTML and for `show(true)`. The page-jump action hides that same web view with `hide(true)` instead of calling a controller's `dismiss()`. The next-content task is started with `activity.contentId` rather than a separate next-content parameter, so it probably needs checking that `contentId` is the right key at that moment.

For the slide action (`action == 8`), the contents manager's fields now go by `fileTag`, `pageGroupIndex`, `pageReadingDirection` and `pageGroupCount`. I fill them from the same sources as before: `str_params[0]`, `event_page + 1`, `int_params[4]` and `int_params[0]`. The comment about handing on one more than `event_page` still holds, and the GL handler's `slideParam` and `slideB` assignments stay as they are. I could add compatibility aliases on the manager instead of renaming here. That would leave two names for one piece of state, and slide code reading the new names could drift from writes made under the old ones, so I would rather rename at the call site.

I am also adding a public `awake` flag next to `layerProcessing` and `firstLoadDone`. It starts false and is set once the native layer view has been woken after the page is shown. Nothing in this class reads it yet, so whoever sets and clears it needs a look. In particular it should probably be reset when the layer view is reused for another page.

The edges worth pinning in tests: prefetch fires when the native current page is strictly below the logical tail and not when it equals it, whatever the loader's own `page` is. `isHeadPage` on the first page and at `currentPage - pageStep` gives the same pairing as before for the usual layouts. The text action shows the first web view and the jump action hides it. A slide event sets the four manager fields with `event_page + 1` as the group index. The next-content task receives the activity's content id.